Email validation in the help/contact screen runs through a standalone helper from the `helper` package, while the rest of the app's binding code checks emails another way. Two checks can drift apart, so the help form might accept or reject a reply address differently from other screens. I want the help screen's reply-email check to use the app's shared email-validation rule. That covers prefilling from the saved receipt email, prefilling from the verified mail address, the live field-error flag and the submit-time error message. The visible behaviour of the form should otherwise stay the same.

Right now HelpActivityViewModel calls the top-level `isValidEmail` from `helper` in four places. It decides whether `replyEmailData` starts with `userRepository.receiptEmail` or with an empty string. It produces the invalid-email message in the submit validation after the required-field check. It feeds the `replyEmailValidFlow` source, where true means the field is empty or invalid. And it filters the verified `mailAddress.email` before posting it to `replyEmailData`. The binding layer already offers an `isEmailValid` String extension in `app.binding.adapter`, next to `showLoading`/`hideLoading`. Having two validators is the real problem.

I'll swap the import and call `isEmailValid()` as an extension in all four places. I'm not wrapping one function in the other, because that keeps two names for one rule. Where the value is nullable, I keep the existing `?: ""` fallback and parenthesise it so the extension applies to the non-null string. The empty string should still count as invalid, which matches the old reading of these call sites. I should confirm that `isEmailValid` returns false for "", or the prefill logic would still work but for a different reason. `receiptEmail` is passed directly, so it is probably non-null String. I'll check that its type fits the extension's receiver.

One subtlety I'm keeping as it is: the submit check trims the value for the emptiness test but validates the untrimmed value. I also need to check whether `helper.isValidEmail` still has other callers, and remove it or update them. Tests should cover the four paths. A valid receipt email prefills the field, while an invalid or empty one yields "". An unverified or malformed mail address posts "". The error flag flips for an empty or bad address. The submit error is the invalid-email string for a malformed address and the required message for a blank one.